Network calls across the fragments, including the bet detail dialog, pick their background thread through an unclearly named static field, `M7.f_2.b`, and nobody can tell from reading them which scheduler it is. The requests should run on RxJava's standard I/O scheduler, named plainly, so the threading of every API call is readable and consistent.

In BetDetailFragment, tapping a row builds a map with "btid" and calls apiService.fetchDabbaDetail. The call is subscribed on `M7.f_2.b` and observed on the scheduler from `v7.b_2.a()`, and its observer is added to the repository's CompositeDisposable. The name `f_2.b` says nothing about which pool the work runs on. That hides whether blocking network I/O lands on the right threads. I probably could follow the field to its definition, but every reader would have to do the same. Referencing `Schedulers.io()` directly states the intent and is the idiomatic scheduler for Retrofit-style blocking calls.

This file uses the fully qualified `M7.f_2.b` rather than an import, so I add the `Schedulers` import. Files that import `M7.f_2` swap that import. I leave the main-thread `v7.b_2.a()` and the disposable bookkeeping alone. Every call site using `f_2.b` needs the same edit, including the bonus, withdraw, report, rules, slot and bet fragments. A test should check that the detail request subscribes off the main thread and that its result is still delivered on the main scheduler.